Several pieces of rendering build their geometry and then never show up on screen. Scrolling GUI lists have no dirt-textured background, no dark fade at the top and bottom edges, no scrollbar track or thumb, and no outline around the selected entry. In the world, the sky plane, the dark lower plane, the stars, the sunrise/sunset glow and the sun and moon quads are missing or come out blank. All of these should draw again as they are meant to, because without them menus are hard to use and the sky looks broken.

In `ScrollList`, each decorative piece follows the same pattern. It calls `buffer.begin(7, DefaultVertexFormats.positionUvColorFormat)`, pushes four vertices with position, UV and colour, and then calls `tessellator.reset()`. This covers the top and bottom edge gradients, the black scrollbar track, the grey thumb, the lighter highlight inset on the thumb, the black selection box, the overlay background, and the scrolled background drawn through `tessellatorIn`. In `RenderGlobal` the pattern repeats in several places. The ground and sky planes from `addGroundPlaneQuads`, and the star quads, are built between `GlStateCache.newList` and `endList`. The end-sky quads, the sunrise fan and the sun and moon quads are built directly. Every one of them ends in `reset()`.

The symptom matches what `reset()` probably does: it clears the builder's buffered vertices without submitting them. The quads get computed every frame and then thrown away. For the display lists the effect is worse. Nothing is issued between `newList` and `endList`, so the sky, dark and star lists are probably recorded empty, and they stay blank every time they are called later. What each of these sites needs is the call that finishes the builder and sends its contents to GL, which is `tessellator.draw()`. Inside a display list that submission is what gets captured, so the same fix repairs both the immediate draws and the cached geometry.

I'm not adding a new helper that combines finishing and uploading, and I'm not calling the builder's finish step and an uploader by hand. `draw()` already exists on the tessellator for exactly this purpose. Using it keeps every site a single, readable line that matches its `begin`. I'm also not going to change what `reset()` itself does. It may be correct at any call site that really means to discard a half-built buffer, and giving it drawing side effects would surprise those callers.

There are a few cases to think through. The scrollbar pieces only run when there is something to scroll, and the selection box only runs for the selected slot. Those branches need the same fix even though they are easy to miss in casual testing. The state changes around them, such as `GlStateManager.enableTexture2D()` after the selection outline and the `shadeModel` and `popMatrix` calls after the sunrise fan, have to come after the geometry is actually submitted. With `draw()` in place they do, because the ordering of the surrounding lines stays the same. `reset()` may also leave the builder marked as mid-draw, so the next `begin` could fail. If so, switching to `draw()` removes that as well, but I'll confirm it rather than assume it.

No further files change alongside these two, but I need to look beyond them as well. I'll search the project for every `begin` followed by `reset()` and decide case by case. Wherever geometry is meant to be seen, including the later `RenderGlobal` block that builds black-coloured quads, it becomes `draw()`. Any real discard stays as it is.

For tests, I want a scroll list with more entries than fit, rendered once, with the framebuffer checked for the black track, the grey thumb and its lighter inset at the expected columns. The top and bottom fades should show up too. For the sky, the sky, dark and star display lists should produce visible output after they are generated. I also want to check that calling `begin` again after each of these draws does not throw, so the builder is known to be left in a clean state.